The volunteer approval screen crashes when the server response contains a record with fewer than four comma-separated fields. Instead of taking the app down, such malformed records should be ignored so the rest of the list still loads.

Right now the response loop calls initTest for each record. initTest splits the record on commas and reads re[0] through at least re[3] with no length check, so a short record throws an index exception on the main thread. The existing comment even warns about this. Plain split also drops trailing empty strings, so a record like "1,2,3," yields fewer elements than it has fields and trips the same failure.

My plan is to split with a limit of -1 so empty trailing fields are kept, then return early from initTest when there are fewer than four parts. That skips the bad record before a ZYBean gets filled in or added. I prefer this to wrapping the call in a try/catch because it only skips records that really are too short, and it doesn't hide other errors. I also need to update the loop comment to say short records are skipped.

A test should check three cases: a three-field record is skipped, a record with empty trailing fields is accepted, and valid records around a bad one still make it into the list.